The job-detail Repro tracker's public method names don't match what the job-detail screen and its other callers use. Callers call `trackClose`, `trackView`, `trackKeep`, `trackWebEntry`, `trackTelEntry` and similar names, but the tracker still exposes older ones such as `trackJobViewed`, `onDetailOpened` and `trackApplyTapped`. As a result, those tracking calls don't line up with the tracker. There is also no event at all when a user taps the "all listings" job link on the detail screen. The tracker should answer to the names callers use and cover that tap, so job-detail analytics are actually recorded.

Today the tracker exposes a set of methods named from the UI's point of view: trackJobViewed, onDetailOpened, trackApplyTapped, onShareTapped, onSaveTapped, onBackTapped, trackKeepStateChanged, trackFavoriteStateChanged, onContactTapped, onCallTapped, onMessageTapped, trackKeepToggled, trackEntrySent and trackRecommendSent. They follow a few patterns.

- Several build a screen key through a when over ScreenSource. JOB_LIST and OTHER_LIST share one key, KEEP_LIST has its own, and any unmapped source leaves the key empty and nothing is sent.
- The status-change ones encode the Boolean state as 1 or 0.
- The entry ones attach jobMgrNo instead of a state.
- The short ones just fire trackTitledEvent with a single string resource.

The problem is naming, not behaviour. The callers expect a different vocabulary: trackClose, trackBosyuTab, trackView, trackLineSend, trackSendByMail, trackSenkoTab, trackKeep, showRecommend, trackGaiyoTab, trackRecommendJobClick, trackKininaruHelp, trackRecommendKeep, trackWebEntry and trackTelEntry. The sibling trackers are being brought in line with their callers and the user data model in the same pass. CommonReproTracker gains tab and navigation-menu methods, ReproProfileTracker gains login and notification-switch methods, and the Adobe classes move to profile.email, isLogin and mailNotice. So this class should match too.

I'll rename in place rather than add thin aliases that forward to the old methods. Aliases would leave two names per event and invite callers to drift back to the old set. Changing every caller to the old names would go against the direction the surrounding code is already taking. Renaming keeps one method per event.

Each body stays exactly as it is: the same event string, the same label map, the same when mapping and the same 1/0 encoding. The KDoc comments cross-reference each other, so those references move with the renames: trackKeepStateChanged becomes trackKeep, trackApplyTapped becomes trackView, and trackEntrySent becomes trackWebEntry.

Some new names don't obviously describe their bodies, and I can't settle that from this file. trackView sends the error-display event labelled with the apply-button screen name. trackBosyuTab sends a button-press event labelled with the close-button screen. showRecommend records a kininaru state change. I'm pairing names to bodies one to one in their existing order. Whether each pairing is right still needs a check against the event spec and the call sites before this ships, rather than being assumed.

The one genuinely missing piece is a titled event for the all-listings job link. I'll add it next to trackRecommendJobClick as a plain trackTitledEvent call on a new string resource, repro_event_job_detail_all_listing_press. That resource has to be defined, or the build breaks. The detail screen then needs to call the new method from the all-listings tap handler.

Beyond this file, I need to do three things.
- Grep for every old method name so no caller or test still references one.
- Make sure the new string resource exists.
- Confirm the screen wires each renamed method to the interaction its name suggests.

A unit test should pin down the following for each renamed method, using a fake ReproTrackerBase sink:
- It emits the same event name and labels as before.
- The status-change methods send 1 for true and 0 for false.
- JOB_LIST and OTHER_LIST produce the same screen key.
- An unmapped source sends nothing.
- The entry methods attach jobMgrNo.
- The new all-listings method emits exactly one titled event with the new string.